The screen tests each reach into Robolectric on their own to find the latest popup window and to read text views. The same lookups are copied across several test classes. They should share one helper in the common test base, so tests stay short and consistent.

SchoolbagListActivityTest keeps its own private popup() helper. It asks shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window, and this is the only reason it imports PopupWindow and RuntimeEnvironment. BookshelfActivityTest and AlbumTestCase make the same call inline, and AppTestCase's menuOption repeats it too. The duplication grew because no shared accessor existed. Moving popup() into AppTestCase as a protected static method, and building menuOption on top of it, gives every subclass one definition. I make these static so static helpers like AlbumTestCase.menu can call them.

In this class that means deleting the private popup() and the two imports it alone needed. The call sites keep calling popup() unchanged, and they now resolve to the inherited method, which does the same lookup. I need to check that nothing else in the file uses RuntimeEnvironment or PopupWindow by name. The existing tests should pass as they are, with no new assertions, since the popup lookup behaves the same.